The field on the share model that holds a group's member count is named with a misspelling ("nember"), and its getter and setter carry the same typo. That makes the code harder to read and search. Its name and accessors should state plainly that they hold a member count.

Today the share model stores the group member count in a field named `nember`, exposed through `getNember` and `setNember`. In this activity, the group branch sets it from `info.getNumber()`, and the private branch sets 0, with a comment saying private chats have no member count. Other readers depend on that convention. The list adapter treats a count of 0 as a private conversation and picks the default portrait for it, and it appends the count to the name only when the count is above 0. The dialog helper shows the count for groups. I am renaming the field and both accessors to a `memberCount` form rather than keeping the old accessors as aliases. The callers are few and all inside the app, so a clean rename costs little.

Every caller has to move together: this activity, the group list, the contact search, the dialog helper and the adapter. The values and the 0-for-private rule stay exactly as they are. The model is Serializable and travels in a Bundle, so the field name changes its serialized form. That is probably harmless if nothing persists it, but I should confirm. A test should check two things: a group still shows its count in both the name and the dialog title, and a private chat still shows the default portrait with no count.